The cement-received fetch callback, and its sibling callbacks, no longer line up with the repository's callback interfaces or the ApiClient helper they call, so the API layer probably fails to build. They need to compile against the current RemoteDataRepository contracts while still handing each successful body to the caller.

Right now CementReceivedCallback holds a RemoteDataRepository.CementFetchCallback. On a 2xx reply it calls new ApiClient().saveResponse(response.body()) and then callback.onResponse(response.body()). The interface name it expects is probably stale: the repository's nested type looks to be CementReceivedCallback now. The util.ApiClient dependency also needs to go. The same pattern repeats in the login, IFP, LMS and school-damage callbacks, and each one points at an outdated nested interface. So I'll retype the field and constructor parameter in all of them together, and check RemoteDataRepository for the exact names.

To keep the sequence on 2xx the same, with a step before delivery and then onResponse, I'll swap the saveResponse call for new Gson().toJson(response.body()). The JSON it returns is discarded, so the body is no longer stored anywhere. Because that step still runs first, an exception from it still means the caller is never notified. I'll reword the comment and the class Javadoc so they name Gson.toJson rather than saving. A test should pin down two things: a 2xx body, including a null one, reaches callback.onResponse unchanged, and non-2xx replies still go through the else branch.